The print header/footer page reads and writes its text through the global SheetSettings rather than the view the dialog belongs to. Each dialog page should load and save its settings against its own view, so the header and footer match the sheet being edited.

Right now getUnitType fills headerArea and footerArea from the static SheetSettings.getPrintHeader and getPrintFooter. checkSheetProtection writes the text back with the static setters. Because the values sit on one shared holder, the text is not tied to a particular view. The sibling pages (print settings, general options) are moving their calls to a view reference in the same way. So this panel should call view.getPrintHeader, view.getPrintFooter and the matching setters, and not keep a second path through SheetSettings.

I am assuming `view` is reachable from DialogChildPanel. That needs a check, as does whether the view exposes these accessors. checkSheetProtection still returns true without any validation, and setListening(true) still runs after the fields are loaded. A test should open the dialog on a view with known header and footer text, check that both fields show it, then edit them, confirm, and check that the view holds the new strings.